Across the app, HTTP and image-load error callbacks declare `onErrorResponse` with the project's own `NetWorkError` type. That does not match the Volley error callback contract they are meant to fulfil. Every callback should receive Volley's error type directly, so overriding works consistently and each handler keeps its current behaviour.

In `FullGiveResponseCallback`, an `HttpCallback` subclass, `onErrorResponse` takes `com.calravo.core.exception.NetWorkError`. On failure it dismisses the loading dialog and returns early when `presenter.getActivity2()` is null or finishing. Classes such as `BannerImageErrorListener` and `StickerErrorListener` implement Volley's `Response.ErrorListener` directly, and Volley defines that callback with `VolleyError`. A `NetWorkError` parameter therefore cannot match it. Instead of keeping a wrapper type and converting at each call site, I'll move every callback onto `com.android.volley.VolleyError` and swap the import.

Only the parameter type changes here. The dialog dismissal and the activity check stay exactly as they are. The same swap goes into `ResponseCallback`, the SMS callbacks, `TagRecommendCallback`, the feed and favorite listeners, and the others. `HttpCallback`'s own signature probably has to change with them. Callees that received the old type, like `presenter.onError` and `presenter.showNetworkError`, still need a look to confirm they accept `VolleyError`. The clearest check is that the project compiles with each `@Override` resolving. A test could also confirm that a failure still dismisses the loading dialog.